The authenticated coordinator's Dagger factory takes its last dependency, the "default dispatcher", typed as ApiService, even though the field and parameter are named for a dispatcher. The coordinator and its use cases are moving to coroutine-based work. That work needs a real CoroutineDispatcher injected for background execution. The factory's types no longer match what the coordinator and the rest of the authenticated graph expect, so the component wiring can't be brought together cleanly. The factory should accept and pass through a coroutine dispatcher, so that the name and the type agree and the graph compiles.

Right now RealAccountAuthenticatedCoordinator_Factory holds sixteen providers and resolves them in get(). It then hands the values to the coordinator's constructor through newInstance. The last one is defaultDispatcherProvider, declared as Provider<ApiService> and imported from valsavik.concurrent. Its own Javadoc admits the mismatch: "Typed as ApiService despite its name". The factory never uses the value itself; it just forwards it as the final constructor argument. So the factory's type has to follow whatever the coordinator's constructor declares.

The need comes from the surrounding migration to coroutines. The new RealMigrateToAccountEntityUseCase takes a CoroutineDispatcher and runs its body in withContext(ioDispatcher). Its factory, MigrateToAccountEntityUseCaseFactory, is switching its third provider to CoroutineDispatcher too, though it keeps the apiServiceProvider name. RealEnsureEligibilityUseCase now exposes a suspend invoke. The coordinator is the thing that drives these suspend calls, so the dispatcher it receives has to be an actual kotlinx.coroutines CoroutineDispatcher. An ApiService can't be handed to withContext. Once the coordinator's constructor declares CoroutineDispatcher, this factory won't compile until it matches.

The fix is to change every place the ApiService type appears: the import, the field, the constructor parameter, the static create parameter and the newInstance parameter. Each becomes CoroutineDispatcher. I keep the name defaultDispatcherProvider, since it already describes a dispatcher. I also trim the Javadoc so it no longer mentions the ApiService oddity. One alternative would be to keep ApiService and adapt it to a dispatcher inside the coordinator. That would keep a misleading type in the public factory signature and hide the real dependency from the Dagger graph, so I'm not doing it. The argument order in the create and newInstance calls stays exactly as it is; only the type changes.

Other code has to move with this. The coordinator's constructor must take a CoroutineDispatcher as its last parameter. The merged component must bind a CoroutineDispatcher for this slot, and that probably needs a qualifier so that "default" and "io" dispatchers don't collide. The new AccountAuthenticatedComponentImpl in DaggerMergedTopComponent builds realAccountAuthenticatedCoordinatorProvider, and I still need to check what it passes in that position. Any remaining reference to valsavik.concurrent.ApiService in this package also needs a look.

A test should check that the factory, built with a provider returning a test dispatcher, produces a coordinator that uses that dispatcher. It should also check that get() forwards each of the sixteen providers to the right constructor position. The two SecurePreferences providers, normal and encrypted, share a type and are the easiest to swap by mistake. At the graph level, a compile of the component is the real check that a CoroutineDispatcher binding exists and resolves.